Search results cannot yet show a card of users related to the searched keyword's users. The server is starting to send such cards, but the client has no item type for them and drops their users and log fields. We want these cards parsed and rendered as a horizontal row of users. Each user's show and tap should be logged with the card's id and kind, so the card can be measured.

Today SearchItem.ItemType covers users, photos, PYMK users, groups, tags, live streams, atlas, commodity, floating window and labels. SearchItem carries mPymkUsers and mTag, but nothing for a list of related users or for per-item log fields. SearchResultAdapter maps any type it does not recognise to TYPE_LABEL. So a related-users item from the server would probably fall through to a label view with nothing behind it. I'll add a RELATED_USER constant and put it at the end of the enum, so the existing constants keep their ordinals. I'll add a Gson-mapped mRelatedUsers list of UserCardModel under "relatedUsers". I'll also add a nested RealLog with bizId and searchItemType, which LogHelper.getSearchItemType can suffix with "_LIVE" for live users.

I'm reusing UserCardModel, which extends BaseFeed2, rather than plain User like mPymkUsers. That gives each entry an itemId, extInfo and a position for the card logs. RealLog defaults to a new instance, so an item from the server without "realLog" probably keeps that default and never gives callers null. An item with "realLog": null would still overwrite it with null. RealLog must be Serializable, because SearchItem is Serializable. mRelatedUsers can still be null, and the adapter's setList path should tolerate that; this still needs a look. A test should parse JSON containing "relatedUsers" and "realLog" and check the users and both fields. It should also check that a missing "realLog" leaves a non-null RealLog and that RELATED_USER maps to TYPE_RELATED_USER.